The editor's Application class cannot currently be subclassed, and its startup check for whether MMKV is already initialised no longer matches how the MMKV helper exposes that state. The music fragments also reach the app through outdated accessor forms. The app should build, and it should be extendable by another Application class.

Right now EditorApp is a plain Kotlin class, so it is final by default and nothing can extend it. I probably need a subclass, for example a variant-specific or test Application. Android registers a single Application class in the manifest, so extending this one is more direct than wrapping it, and marking the class open is enough. One thing to check: `downloader` is built with `this@EditorApp` during construction. In a subclass, that runs before the subclass's own fields are set, so FileDownloader must not call back into overridable members at that point.

In onCreate, the guard calls `EnToolMmkv.isMMKVInited()` as a function. The helper now seems to expose this as a property, so I read it as one. The meaning should stay the same: init runs only when MMKV is not yet initialised. Elsewhere, the fragments change to use `EditorApp.app`, the `language`, `pkName`, `width` and `height` properties, and `getMusicPreloadAllMap()`. A test should confirm that MMKV is initialised exactly once at startup and that MusicFragment's request JSON keeps the same fields and the "width*height" format.